Account membership and listing have gaps at the edges. Adding one role to another through bulk membership should succeed. Adding a role to itself should be refused with a DUPLICATE message rather than accepted. Bulk membership on a group id that does not exist should answer 404. A namespace listing of groups with built-in objects requested should still include built-ins such as Everyone when a later page is asked for. Running the offline createUser command for a user who already exists should exit with status 2, not 3. Callers and scripts rely on these answers, so they need to be consistent.

The integration test for roles and groups already checks bulk membership with the built-in Norbevia/Everyone, which comes back as VALID_GROUP and then appears in the role's members. It never has a role join another role. It does not check a role being put into itself, and it does not check bulk membership against a group that does not exist. The offline configUtil check expects exit status 3 when -createUser runs a second time for the same user "jdoe". I intend 2 to be the answer for "already exists", so that expectation moves to 2, and the tool's exit code has to change with it.

In the membership case I create a second role, Writers, under pid xOg__. I then send one bulk request to Readers carrying both Norbevia/Writers and Norbevia/Readers. One request covers two paths. The first success entry should report importStatus true, and the first failure entry should carry bulkcActionMessage DUPLICATE. That pins down that self-membership is caught per item and does not fail the whole request. The nonexistent-group case uses the all-zero id i00000000000000000000000000000000 with a BI/admin path and must answer 404. The membership code probably needs to look the target up before it processes any paths, instead of reporting per-item failures or a server error. Writers has to be deleted at the end alongside Readers, so the test leaves nothing behind.

For the namespace listing, I request types=group with addBuiltinObjects=true and page=5|10 (URL-encoded as 5%7C10), and I expect Everyone in the body. The likely cause is that built-in objects are added only when the paging window starts at the beginning, or get cut off by the offset. Keeping them on any page is the behaviour I want to pin down. I add this assertion next to the existing folder and printer checks, where the namespace id xOg__ is already in use.

The server-side fixes belong in the membership service, the namespace item listing and the configUtil exit path. Each still needs a careful look to confirm where the current behaviour comes from. The tests should pin down four things: the mixed success and failure split within one bulk request, the 404 for a missing target, Everyone on a non-first page, and the duplicate-user exit status of 2.